The flashlight app breaks in two places. On a device with no back camera it crashes at launch instead of showing its "Device has no camera!" message. When the user leaves the app and comes back, the switch no longer works, because the camera was let go while the app was in the background and is never reacquired. Both cases should work: the message appears without a crash, and the torch works again after a return.

Today onCreate calls Camera.open() and getParameters() at the very top, before the camera-feature check further down. Without a back camera, open returns null and getParameters throws, so the user never sees the toast. Separately, onStop releases camera, but nothing reopens it. The field keeps the released instance, so the next tap on the switch acts on a dead object. I move the open and getParameters calls into the else branch of the feature check, so they run only when the device reports a camera. For the return path I add onRestart rather than opening in onStart or onResume. onCreate already opens the camera on the first start, and onRestart runs only on a return from stopped, so nothing opens twice.

In onRestart I reopen only when camera is non-null. That leaves the no-camera device alone, since camera stays null there. Releasing also turns the torch off, so I reset isLighOn to false and set displayLight and btnSwitch to the off images. That keeps the screen matching the hardware. Tests should check three things. With no camera, the toast shows, camera stays null and the taps do nothing. The switch toggles the torch flash mode and the preview. After stop and restart, camera is a fresh instance that has not been released, and the light reads off.